When a Git repository is cloned over HTTP with a user name and password, those credentials should be kept for later. The user name belongs in the Git settings file, but the password must not be written there; it should go to the IDE's keyring. The next wizard for that repository, such as Fetch on the clone, should fill the password in again so the user need not retype it, and the fetch should get through the server's login. Nothing checks this today. It should be pinned so that a later change cannot quietly lose the password or write it to the plain settings file.

The existing host-join tests in this class work against local remotes that ask for no credentials, so nothing covers what the clone wizard does with a user name and password. The behaviour I want to hold has two halves. The settings file the Git profile keeps in its system directory, gitauthorations.xml, names the user but never holds the password. And a later wizard, the fetch wizard on the cloned copy, shows the password again on its GITRepositoryPanel and uses it to get past the server. Whatever production code stores the password in the keyring and reads it back for the fetch wizard still needs a look next to this test, because the test only watches from outside.

To test this I need a remote that really refuses requests without credentials. A file-based remote cannot do that. Running JGit's HTTP servlet would pull in a servlet container. The JDK's com.sun.net.httpserver server, bound to the loopback address on port 0, plus JGit's UploadPack is enough for smart HTTP fetch. The GET for the ref advertisement writes the "# service=git-upload-pack" packet line, then a flush, then the refs through a PacketLineOutRefAdvertiser. The POST runs the upload with setBiDirectionalPipe(false), since smart HTTP is stateless. Each request opens the bare repository fresh and closes the exchange in a finally block, so a failure inside the handler does not leave the client hanging.

Authorization is a plain comparison against the Basic header for ann and s3cret. If the header is missing or different, the server answers 401 with a WWW-Authenticate Basic realm, which is what makes a client send its credentials. JGit may gzip the POST body, so I unwrap it when Content-Encoding is gzip, or the upload would read garbage. The handler is mounted on "/remote.git/", and the URL given to the wizard is http://localhost:port/remote.git, which fits the sibling bare repository that GitFixture.newWork sets up next to the work tree.

For the clone step, the wizard driver fills the URL combo, the User Name field and the password field on GITCloneRepositoryPanel, and the destination and clone name on GITCloneDestinationPanel. Then it performs oracle.jdeveloper.git.clone. I check that a.txt came across with its content, which shows the credentials got through at all. Then I read the settings file from the profile's system directory and assert it contains the user element for ann and does not contain s3cret anywhere. If that fails, the message prints the whole file.

For the second half I commit a change in the work tree and push it to the bare repository. I read the clone's branch.master.remote rather than assuming "origin". Then I drive the fetch wizard, recording the password shown on GITRepositoryPanel. The assertion is that exactly one such page appeared and it held "s3cret". Since the fetch runs in the background, I wait until the remote-tracking ref for master in the clone resolves to the pushed commit. That proves the password offered was the one actually sent and accepted, not just displayed.

Cleanup matters because a server left running would leak into later tests. The server is stopped in a finally around the whole test. One thing to watch: the wizard hook in GitFixture must run for both wizards in turn. The empty default branch of the clone-page switch keeps other pages untouched.